Many Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper, and the copies have drifted apart in sleep interval, final looper idle and return type. We want one shared wait, so every screen test waits the same way.

Each test class currently defines a private or package-level await that loops up to 200 times. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps until the BooleanSupplier reports true. Most copies sleep 25 ms, return void and idle the looper once more after the loop. The ImageViewPagerTest copy differs: it sleeps 20 ms, does no final idle and returns the condition's final value as a boolean. That drift is how these helpers diverge. A fix made to one copy silently misses the others.

Since these tests already rely on ForumServer as their shared JUnit rule, I'll put a single static await on ForumServer. Each class will pull it in with a static import, and its local copy goes away, along with imports that are then unused (ShadowLooper and BooleanSupplier where nothing else needs them). MailInfoActivityTest still keeps its ShadowLooper import. For ImageViewPagerTest I need to check whether any call site uses the boolean result, for instance inside assertTrue. If one does, the shared method has to return it, and that is probably harmless for the void-style callers. The shared method should keep the trailing looper idle the majority relied on, which also gives the image pager tests that extra idle. An existing test that waits on a slow condition is a good check that the shared method still reaches the condition's final state.